The server-request codes in the control package are currently split across separate enums, with MessageType used for train tickets and RequestType used for express deliveries. They should be merged into a single RequestCode so every activity builds its server messages from one source. This file also has to follow the new TrainQueryTask constructor, which now takes an extra byte argument, or it will no longer compile.

Right now commitTrainCode builds a Message from MessageType.TRAIN.getValue(), sends it with CommonUtils.toJSON of the content, and posts it to the string resource 2131296413. When the network is up, onCreate makes a TrainQueryTask from the activity. Since the enums are being unified, the express screen already calls getTempValue on RequestCode.KUAIDI. So here I only swap the import and the TRAIN reference to RequestCode. The call keeps getValue() rather than switching to getTempValue. It still needs checking that RequestCode.TRAIN exists and gives the same integer MessageType.TRAIN gave, because the server reads that number.

TrainQueryTask's constructor now takes a byte after the activity, so I pass (byte) 0. It is unclear what that byte means. I need to confirm that 0 keeps the current behavior and is not some other mode. Everything else stays as it is: the offline path (ticket and QR code only), the posting URL, and the preferences lookup. Any other users of MessageType or TrainQueryTask probably need the same updates. A test should check that commitTrainCode sends the same method code as before.